Several Robolectric test classes each carry their own copy of the same helpers. One is a loop that turns the main looper until a condition holds and fails after a deadline. Others are a stub remote config, local-server setup and teardown, and microphone input. The copies drift and make every test longer. Tests should share one implementation of these waits and fixtures, so that behaviour stays the same everywhere and new tests can reuse it.

In ArCameraActivityTest there is a private idleUntil(what, condition) with a 20-second deadline. It idles the main looper through shadowOf, sleeps 5 ms and calls fail("timed out waiting for $what") when the deadline passes. The test that waits for the cat label to stop being AnchorStatus.Loading uses it. SttRecognizerTranslatorTest has its own LocalApiServer start/stop in @Before/@After and a private Config implementing ConfigRepository, and the conversation test repeats much of the same. I'm moving all of this into one shared test-support file in com.sellevex. It will hold turnMainLooperUntil with the exact same loop and failure message, so this test's timing and failure behaviour stay as they are. It will also hold TestConfig, a LocalServerRule based on ExternalResource, and microphoneHears.

The shared file also needs a lenient idleUntil that never fails and idles one last time. Some tests probably depend on that form, so I give the failing version a different name to avoid a clash. Here the call site switches to turnMainLooperUntil("the name"), the private helper goes away, the org.junit.Assert.fail import is no longer needed, and the new import comes in. The existing assertions still check SuccessFull after the wait. The STT tests move to the rule and TestConfig, keeping only ShadowAudioRecord.clearSource() in their @After.